The vlog play screen can crash or show the wrong video when a detail response comes back. If the screen opens with no list of videos, the detail result has nowhere to go. If the user swipes to another page before an older detail request finishes, the stale result overwrites the current entry. Confirming a share can also crash before the page's view holder exists.

Right now onDetailSuccess clears firstLoad, copies videoList into a temporary list, sets the detailed bean at position, refills videoList, updates the adapter and plays. It assumes videoList is non-null. When the activity is probably started for a single video id without a list, that copy throws. It also assumes the response belongs to the current page. Because requests are refetched on page change, a slow response for an earlier page can land after videoId has moved on and replace the wrong item.

I'll first drop any response whose getId() differs from videoId, but only when videoList exists. In the single-video case there is nothing to misplace. Then, if videoList is null, I create it holding just the bean, and otherwise keep the existing copy-and-set so the same list object stays in place. firstLoad is still cleared before the early return. I haven't checked whether that is right, so it needs a look. In onShareSuccess I increment the count as before but only touch shareText when viewHolder is non-null. Tests should cover opening with no list, a stale response arriving after a swipe, and a share arriving before binding.